The home feed and profile holders report exposure and clicks through several different BiLog entry points. Some code goes through a view package, some through a core package, some through a report package, and each has its own method names. The banner holder in the home feed still uses the old view-package calls. It should report through the same BiLog builder that the other holders are moving to, and keep the same element, position, type, id, params and per-cell key, so that banner logging stays consistent.

Right now the banner holder imports BiLog from the view package. It opens a `with(BiLog)` block that calls `withView(binding.root)`, then chains `setCell("cell_banner")`, `ofType()`, `setIndex(position)`, `setTag("banner")`, `setId(bannerInfo.id)` and `setParams`, passing a `BannerItemParamsFunction`. It then calls `setViewName` with a key built from the holder name, the position and the banner id, so each page is reported as its own cell. The neighbouring holders are moving to the builder package's BiLog. That API uses a different vocabulary: `of`, `withElementId`, `build(true)`, `withPosition`, `withContentType`, `withContentId`, `withParams` and `setPageId`. The banner needs to follow them, or it ends up on a different logging path.

I'm mapping each call one to one. The cell name becomes the element id. The parameterless `ofType()` becomes `build(true)`, which is what the live holder uses where it used to mark the view clickable; I'm inferring that this is the same meaning here. The index becomes the position, the tag becomes the content type, the id becomes the content id, and the view name becomes the page id. The key string itself stays exactly as it is. I'm switching `with(BiLog)` to `BiLog.run` so the block matches the receiver style used elsewhere. Either form works.

The new `withParams` probably takes a `(MutableMap<String, Any?>) -> Unit`, judging by the nullable user ids the live holder puts into its map. So `BannerItemParamsFunction` and its `putTargetExt` helper have to take `MutableMap<String, Any?>`. That also means a null `jumpUrl` no longer needs special care when it is stored under `target_ext`. The click listener is set again on every bind and stays untouched.

A test should bind a banner at a given position and check three things:
- the root view carries element id "cell_banner", content type "banner", the banner id and that position;
- the params include `target_ext` equal to the jump URL;
- the page id reads "HomeFeedBannerItemHolder_<position>_<id>", and rebinding a recycled holder replaces all of these values.